In the system message list screen, the response to a read-mark request (type 2010) is handled as if it were a page of messages. That can corrupt or refresh the list wrongly. Returning from another activity can also crash when the list adapter does not exist yet. Read-mark responses should leave the list alone, and returning to the screen should never crash.

Right now onHttpSuccess treats every response type the same way. It calls onRefreshComplete, creates mSysMsgList if needed, and parses the result into that list. A 2010 read-mark acknowledgement goes down the same path, so its payload is probably parsed as a page of messages, which can clobber or disturb what the user sees. The simplest fix is to return false early when the type is 2010, before any refresh handling or parsing. I'm choosing an early exit over branching deeper inside the parsing, so the list-building code stays as it is. Someone should still check what callers do with the return value of false.

Separately, onActivityResult calls adapter.notifyDataSetChanged() unconditionally. If the adapter hasn't been created yet, that throws. A null check is enough there. Tests should confirm that a 2010 response leaves mSysMsgList unchanged and that onActivityResult with a null adapter does not throw.